The voice assistant's on-screen UI controller has nothing to offer on the player page. Today the player only registers spoken commands for episodes and audio tracks. The assistant's UI controller never learns which episode rows and buttons, such as audio tracks or radio stations, the page currently shows. We want the player to keep the UI controller in step with the page: episode rows first, then buttons. An update to one part must not wipe out the other. The controller should be cleared when neither part has anything. Otherwise the assistant offers stale or missing choices on screen.

Today PlayerDataController only works in terms of commands. updateAudioTrack drops the "play_from_id" item. updateEpisodes registers the player activity's queries and caches the episode Command list, keeping the caller's reference. clearEpisodes removes "play_from_id" and drops the cached episodes. Nothing hands the UI controller a description of what is on the page, so the assistant has no hyper-utterances for the player.

The UI controller takes one payload for the whole page, a UIControlData whose hyperUtterances list is published through UIControllerManager. Episodes and buttons arrive at different times and from different callers, though. So I keep two separate static lists, one for episode utterances and one for button utterances. Every update replaces only its own list, then rebuilds and publishes the merged payload, episodes before buttons. I could reuse mCachedEpisodes instead, but that holds Command objects meant for query registration, not the type, url, params and utterances a hyper-utterance needs. I keep it as it is and add parallel entry points: one for buttons, one for episodes, and one to clear episodes. They mirror updateAudioTrack, updateEpisodes and clearEpisodes, so callers can pair them. The button update takes a needClear flag that drops the episode rows first, matching how updateAudioTrack drops "play_from_id".

Edge cases. When both lists are null or empty, or only hold null entries, I call clearUIController rather than publishing an empty payload. An empty episode list still replaces the old rows. Null elements are skipped while converting. Unlike updateEpisodes, I copy the incoming lists, and I copy each utterance's params and utterances. A caller mutating its list afterwards then cannot change what was published. The copies rely on getParams and getUtterances returning non-null values from BaseUtterace, which still needs a look. The methods accept List<? extends BaseUtterace>, so callers can pass their concrete button or episode lists directly.

Elsewhere, ButtonUtterace stops being a nested class of PlayerDataController and becomes its own class in the package. PlayerActivity's audio-track code has to switch to the top-level name. That code builds buttons whose URL sends an "audio_track" command back with the language description as its param, and it should then feed them to the new button update. The episode side of the player probably needs the matching call too. I should check that the new imports, UIControlData and UIControlHyperUtterace, resolve. BaseUtterace and UIControllerManager also have to be reachable from this class.

A test should pin down that the published payload lists episode rows before buttons. A button update without needClear must keep the episode rows, and one with needClear must drop them. Clearing episodes while buttons remain must still publish the buttons. When both parts are empty the controller must be cleared, not updated. Null entries should be skipped, and later changes to the caller's list must not alter what was published.